When I type a name on the poster screen, pick different words for some letters in the meaning editor, and later type the same name again, my edited words are gone. Typing it in a different case, like "liv" after "Liv", draws fresh random words too. On a phone set to Turkish, a name containing "i" also goes wrong: that letter comes out as the dotted capital İ, which has no words of its own. The same name should always bring back its earlier or edited words, whatever case it is typed in and whatever the device language.

Right now setNameText looks up and stores a name's cached meanings in AppPrefs under s exactly as typed. If nothing is cached, it draws random words, joins them into the "Word \n," string and saves that under s. The edited meanings, though, are saved under the uppercased name, so the two keys only agree when the user happens to type in capitals. "liv" and "Liv" therefore get separate random draws, and edits made after typing "liv" are only read back if the name is later typed as "LIV". Separately, AppState.currentText is built with a bare toUpperCase(), which follows the default locale. Under a Turkish locale, "i" becomes the dotted capital İ, and that letter has no word list.

The fix is to key the cache on the uppercased name, both when reading and when writing after a fresh draw, so it matches the key the edits go under. I'll use Locale.ROOT for that and for both currentText conversions, so the key and the letters don't depend on the device language. I could lowercase everywhere instead, but that would disagree with the editor's existing uppercase key and strand edits users already have. I still need to check how the editor builds its key. If it also calls a locale-dependent toUpperCase(), it needs Locale.ROOT as well, or Turkish users would read and write under different keys. Values already cached under mixed-case names are simply no longer looked up, and those names get a new draw once.

A test should run with the default locale set to tr-TR and restore it afterwards. It should type "Liv", open the editor, change the word for the second letter, and confirm it. Then it should type another name and then "liv", and assert that AppState.meanings equals the edited list. That covers both the case-insensitive lookup and the "I" getting its own words rather than İ's.